ResultsListContent talks to the Compose composer through single-letter members (o, z, x, p, F, Companion.a), so it is hard to tell when rendering is skipped or when the remembered scroll action is rebuilt. The composer calls should read as the named Compose runtime API, matching the content classes being updated alongside it. What the list renders and when it recomposes should not change.

Today invoke asks composer.o(changed and 1, (changed and 3) != 2) whether to render, and otherwise calls composer.F(). Inside, it builds a k0_2 scroll action when composer.z(uiState) reports a change or composer.x() returns Composer.Companion.a. It stores the new value with composer.p, then casts the result to Function0. The meaning of these members is unclear from their names. SearchItemsContent and InfoMessage are being moved to the named forms in the same change, so I am treating the mapping as settled: changedInstance, rememberedValue, Composer.Empty, updateRememberedValue and skipToGroupEnd.

The gate becomes ((changed and 3) != 2 || !composer.skipping). That matches the inverse of the skip check in BookingActionsContent and the form used in SearchItemsContent. One edge case: the old call also received changed and 1. The new condition reads that bit only inside changed and 3 rather than passing it separately, so I should confirm this is the intended behaviour. I am leaving the other odd names, such as scrollState.f and the layout helpers, for now. A test should pin three things: rendering is skipped when the low bits equal 2 and skipping is allowed, the scroll action is reused while uiState is the same instance, and it is rebuilt when uiState changes.